The resizable list type no longer lines up with the reworked collection contracts it implements, so it stops building alongside the other collections that have moved over. Its bulk copy-out method is still called addAll even though it writes the list's items into a caller's array at an offset. That reads like the List method that adds items, and it no longer matches the shared contract name. The list needs to fit the current interfaces again, with an iterator-style accessor other collections can call and a clearly named copy-out. Searching, enumerating and inserting must behave as before.

The list implements IndexedList and List. Several of its methods carry @Override for members the updated interfaces no longer declare: get9, add6, enumerator, indexOf3 and remove7. The shared contracts now expect other names. The copy-into-array operation is copyToArray, which SortedArrayMap also implements now. The typed iteration entry point is typedIterator, which SortedArrayMap now uses in place of cursor. The value-copy pair on the enumerator is setValue2 and getValue3, the names Entry has moved to. Because of these mismatches the class fails to compile, and the public addAll(Object[], int) only adds confusion next to List's real addAll overloads.

I want the smallest change that restores conformance without altering behaviour. I keep get9, add6, indexOf3, remove7 and enumerator as public methods, since callers inside the class and probably elsewhere still use them, and I only drop @Override where nothing is overridden any more. For typedIterator I add a thin override that returns enumerator(), instead of renaming enumerator. That keeps existing callers working and gives the interface exactly the same Enumerator instance type. I rename addAll(Object[], int) to copyToArray in both the outer list and the nested adapter class. The insert-range path that snapshots the list when it is inserted into itself must call the new name. In the nested Enumerator I rename copyFrom and copy to setValue2 and getValue3, keeping their bodies, which still delegate to copyTo and duplicate.

The two indexOfItem implementations, one over this.items and one over the adapter's list.toArray() snapshot, call ArrayUtils.binarySearch. I am switching them to ArrayBase.binarySearch over ArrayBase.asArray(...) with a null comparer, the helper SortedArrayMap already uses with its own comparer. I assume null means default ordering. That still needs checking in ArrayBase, because a null comparer that throws or compares by reference would silently break these searches. The range stays 0 to count, or 0 to list.size(), and results remain meaningful only for sorted contents, as the comments say.

In the adapter's insert path, the fallback branch for collections that are not handled by index now walks them with collection.iterator() instead of collection.enumerator(). iterator() is the standard entry point, and I would rather not depend on a collection-specific accessor that the parameter's type may no longer expose after the interface rework. I should confirm the declared type of that parameter guarantees iterator().

Edge cases worth pinning down: inserting a list into itself must still snapshot all count items through copyToArray before ensureCapacity and shiftItems run. copyToArray must honour a non-zero destination index. indexOfItem on an empty list must return a negative result rather than throw. An enumerator copied via setValue2 or getValue3 must keep its position independent of the original.

Beyond this class, every caller of the old addAll(Object[], int), copyFrom and copy on these types needs updating. That should probably be a compile-error sweep, since the old names are gone. Tests should cover copyToArray at an offset for both the list and the adapter, indexOfItem found and not-found results on sorted data, and typedIterator yielding the same sequence as enumerator(). They should also cover inserting a list into itself and inserting from a plain iterable collection through the iterator() branch.